The view-binding classes look up views by raw integer resource ids, such as 2131297396 for the course-list RecyclerView. These numbers say nothing about which view they mean, and they break without warning whenever resource ids are renumbered. The bindings should refer to views by their named resource ids.

Right now CourseListItemFragment_ViewBinding fills rvModuleCourse by calling Utils.findRequiredViewAsType with the literal 2131297396 and RecyclerView.class. The lookup is required, so if that number stops matching the layout's id, binding fails at runtime, and nothing at compile time catches it. The neighbouring bindings have the same problem: MyCouponFragment, CoursePagerItemFragment, NewHostFragment, ClassMessageFragment and MyCourseFragment all pass bare numbers.

The fix is to import com.valrira.rofclass.R and pass R.id.rv_module_course. The compiler then checks the name against the generated R class. I could keep the numbers and add comments, but that would still go stale. I'll apply the same change to every binding class. Some ids are shared across layouts. For example, layout_blank is a RelativeLayout in one layout and a FrameLayout in another, so each type stays as it is today. A test should inflate each layout and confirm that binding succeeds with the right view types.